The main screen crashes in two situations. The first is when the user taps Settings in the navigation drawer, or taps one of the screen's buttons, before the company data has loaded, for example with no internet connection. In that case the app should not crash. It should prompt about connectivity, or simply do nothing for Settings.

The second is the Play Store update check, which parses version strings as floats. That mis-orders versions like 1.10 versus 1.9 and fails on strings with more than one dot, such as 1.2.3. Versions should be compared segment by segment.

Several handlers in MainActivity assume the field company is populated. The nav_setting branch iterates company.getLanguageLocales(), and onClick launches dialogs such as NewSelectStoreWithLocationDialog that probably depend on company data. If loading hasn't finished or failed, these throw a NullPointerException. For settings, the simplest fix is to add company != null to the else-if condition, so the tap falls through and does nothing. For onClick, I'll guard at the top: if company is null, call the existing checkInternet() and return. One guard covers every button, including btnFind, and is easier to maintain than adding a check per branch. Whether any button in onClick works without company data is still worth checking, since the early return blocks all of them.

In GetVersionCode.onPostExecute, the code runs Float.valueOf(currentVersion) < Float.valueOf(onlineVersion). That throws a NumberFormatException for "1.2.3". It also treats 1.10 as smaller than 1.9, which suppresses or wrongly triggers showUpdateDialog. I'll write a static comparator that splits both strings on dots and compares the integer segments in order. A missing segment counts as 0, so "1.2" equals "1.2.0". I could try a library or regex-based semver parsing, but a small helper avoids a dependency.

For each segment I'll take only the leading digits, so "3-beta" reads as 3. A segment with no digits, or one that overflows int, becomes 0 rather than throwing. The caller still skips empty or null onlineVersion, and currentVersion is trimmed inside the comparator.

Tests should cover these cases: "1.9" versus "1.10" returns -1; "1.2" versus "1.2.0" returns 0; "2.0" versus "1.99.9" returns 1; and a suffix like "1.2.3-rc" parses without an exception.